ComingSoonDialog.getInstance ignores the Activity passed on later calls and returns the dialog bound to the first Activity. A dialog requested from a different Activity should belong to that Activity. The same is wanted for the other shared dialogs.

Today getInstance in ComingSoonDialog builds the dialog only when instance is null. Every later call gets back that first object, still tied to whatever Activity created it, even if a different Activity is asking. The cache is keyed on nothing, so a caller from another screen gets a dialog that belongs elsewhere. I could drop the singleton entirely, but other code probably relies on getInstance returning the same object so that settings such as setMessage carry over. So I keep the cache and rebuild only when instance.activity differs from the argument. The same Activity still gets the same object. The same fix goes into the other dialogs with shared instances: NoticeDialog, AccountBindDialog, CustomerCareDialog, AccountSettingsDialog, ResetPasswordDialog, LoginChoiceDialog, GuestLoginDialog and UserAgreementDialog. Their comments change to match.

onBackPressed currently calls instance.dismiss(), assuming the static always points at this dialog. Once a new Activity can replace instance, a back press on an older dialog would dismiss the wrong one. It should call dismiss() on itself. LoginChoiceDialog has the same problem. A test should check two things. Two calls with one Activity return the same object, and a call with a second Activity returns a new one. After the instance is replaced, back on the old dialog should dismiss only that old dialog.